The product feed test stops at counting adapter items, so it never checks that the followed sellers' ads are laid out on screen or that the Filter button opens the filter panel. The feed should be covered as a user would see it, the same way the other list screens are.

Today the feed test confirms that the request goes to v2/annonces/user/following with the right user id. It checks that every loaded annonce belongs to the followed seller and that the adapter reports one item. An adapter count says nothing about whether rows exist as views with real height. It also says nothing about whether tapping filterButton slides the drawer in. Both can break while the test stays green.

I'll lay out the decor view with UserActivityTest.layOut, then expect six recyclerView children and a non-zero height on the sixth. That pins down that the ads are actually placed on screen. The Filter button appears to wait for the list's next page, which is how the other list tests describe it. So I wait until feed.loading is false before tapping, otherwise the test would probably be flaky. For the tap itself I reuse AnnonceListActivityTest.drawerOpensOn instead of calling openDrawer directly. That helper draws frames so the drawer actually slides in, and it returns true only once the drawer is open at the end side.